A closed direct message still shows in the Messages list. After I close a DM from its Options and confirm "Leave", the conversation is marked inactive, yet it stays in the list as if nothing happened. Closed DMs should drop out of the list and come back once a new message arrives. Groups should keep showing as they do now.

In DirectMessagesScreen the conversations list takes every channel where isDirectMessage() or isGroup() holds and the name matches the search. It then sorts them by ChatStore.latestVersionOf. Nothing looks at the channel's active flag, so a DM closed through its leave action stays listed even though the server reports active false. The simplest fix is to require it.active for direct messages while leaving groups as they are. A new message reactivates the DM on the server. The list is derived from channels.values, so it should reappear once the store receives the updated channel. I'm assuming the store picks up that change.

This narrows what the list shows. Tests that create a DM with only the "/users/{id}/dm" call and expect it in the list will need a message posted first to make it active. That shifts expected message counts, for example in the encrypted DM test. I'll also update the KDoc to say "open (active)" direct messages. The close test should pin down the full cycle: after Leave, "bob" disappears from the list, and after bob posts again, it returns.